The process-restart step lives as a private helper inside StartJobTest, so other job tests, such as the failover test, cannot reuse it and instead copy its steps inline. The restart should be one shared step that any test built on AppTestBase can call.

StartJobTest has a private restartApp that ends the host, disconnects the session's Dm80ClientsCommunicator, runs host.app.onCreate() again, and replaces host with a new AppHost. The failover test repeats those same four steps by hand, so the two copies could drift apart. The explanation of what a restart means under Robolectric (one app per test, so a restart is onCreate run again over what the previous run saved) sits in StartJobTest's class comment, not next to the code that does it.

I am moving restartApp into AppTestBase as a protected method, unchanged in what it does, and carrying that explanation into its Javadoc. The StartJobTest class comment then shrinks to one line. Subclasses call the inherited method. FailoverJobTest is being rewritten anyway, so it can call restartApp instead of its copy. Because the behaviour stays the same, the existing start tests pinning what happens after a restart are the check that nothing changed.